The FAQ detail fragment's binding class cannot be obtained the usual way. It has no static entry points to inflate the fragment_detail_faq layout or to bind an existing view, so fragment code has nothing to call. Two of its names also disagree with what callers and the layout expect. The included header is exposed as headerLayout instead of header. The loading flag's setter is named after a list even though it takes an ObservableBoolean and backs mLoading. The class should be usable through the standard inflate and bind calls and expose the names callers actually use.

Right now DetailFaqFragmentBinding is an abstract ViewDataBinding subclass. It holds final view fields and a constructor that assigns them, and it passes 2 as the number of local observable field ids. It declares abstract setters for the view model, the loading flag and the title, and keeps protected mLoading and mTitle fields. It offers no static inflate or bind methods, so callers cannot get an instance from the class itself. A fragment that wants the usual one-line inflation has nothing to call.

Two names look off. The HeaderImageBinding field is headerLayout. Code written against the layout probably expects header, which is likely the id on the included header view. The setter setObservableList(ObservableBoolean list) takes a boolean observable and clearly pairs with mLoading, not with any list, so it should be setLoading(ObservableBoolean loading). I will keep mLoading and the ObservableBoolean type as they are. Only the field, its constructor parameter and the setter get renamed. The constructor keeps its position for the header argument, so subclasses that pass arguments by position keep working once they use the new names.

For the factories I follow the pattern the sibling binding classes in this package are getting: QuestionAndAnswerBinding, OrderTransactionBinding and CategoryItemBinding6 all gain the same set of overloads. There are four inflate overloads. One takes inflater, root and attachToRoot. A second takes those plus a component. A third takes the inflater alone. A fourth takes the inflater and a component. Then there are two bind overloads, one taking a view and one taking a view and a component. The overloads without a component delegate to the component versions using DataBindingUtil.getDefaultComponent(). The inflate versions call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_detail_faq, and the inflater-only path passes a null root and false. The bind version casts the result of ViewDataBinding's bind(component, view, layoutId). I could write a single helper in the fragment instead. Keeping the factories on the class matches the other bindings and gives callers one consistent API, so I prefer that. This needs imports for DataBindingUtil, the Nullable and NonNull annotations, ViewGroup and LayoutInflater.

On edge cases: inflate may receive a null root, and the Nullable annotations say so. The inflater and view arguments are NonNull. The bind methods return whatever the cast yields, and the other bindings leave them unannotated as well, so I do the same here. The layout id has to be exactly fragment_detail_faq. If it were wrong, the cast in bind or the inflateInternal call would fail at runtime, not at compile time.

Other code needs attention. Every concrete subclass that overrides setObservableList has to override setLoading instead. Every caller that reads binding.headerLayout or calls setObservableList has to move to the new names. That probably includes the FAQ fragment and the concrete implementation class, and I still need to check whether other callers exist. The project also needs a com.weldevel.android.R with that layout, which I should confirm matches the package the factories reference.

A test should inflate the fragment through the three-argument factory and assert two things: the returned binding is non-null, and its header field is populated. It should check that bind on an already-inflated fragment_detail_faq view returns a DetailFaqFragmentBinding. It should call setLoading with an ObservableBoolean and confirm the binding accepts it and reflects the value, which pins down the renamed setter wiring through to mLoading.